Several problems turn up in everyday use of the main screen. On devices older than Android 6, GPS never starts, because location updates are only requested on the runtime-permission path. A fix whose extras are missing crashes the GPS info display. Southern latitudes and western longitudes come out as garbled sexagesimal text instead of a leading minus sign. A time entry with a mistyped minute or second still goes ahead with wrong values. The back key does nothing. The location listener and shutter sounds are never cleaned up. All of these should behave correctly.

In onCreate, location updates are only requested inside the branch that handles runtime permissions. Below API 23 there is no runtime grant, so the outer check falls through and nothing ever calls requestLocationUpdates. The device just never gets a fix. The fix is an else branch that makes the same request, with the same 5 * 1000 ms interval and 0 distance, because the permission is already granted at install time on those versions. The listener is registered but never unregistered, so onDestroy should call locationManager.removeUpdates(locationListener). Without that, a destroyed activity keeps receiving fixes.

The GPS info string calls location.getExtras().get("satellites") directly. Extras can be null, and a fix without them would throw. I'll guard the call and print null for the satellite count in that case. That's better than dropping the field, because the line stays the same shape.

getHMS splits by truncation. With a negative input, h truncates toward zero and the remainder stays negative, so the minute, second and tenth parts all come out negative or nonsensical. The simplest correct approach is to pull the sign off first, work on Math.abs(num), and put "-" in front of the result. Then -12.5125 gives "-12:30:45.0", mirroring the positive case. I'll update the comment to match.

In the time dialog, hour starts at -1 so that an unparsable hour fails the range check. But if the hour parses and the minute or second doesn't, those fields stay at 0 and the range check passes. The code then carries on with a time the user never entered. If the hour itself fails, the "Invalid Time" toast probably shows twice, once from the catch and once from the range check. Returning from the lambda inside the catch fixes both cases, and the comment should say that an unparsable field starts nothing.

The key handling is wrong. onKeyDown returns false for keys other than volume, so the default handling never runs. onKeyUp calls super.onKeyDown, which is the wrong method, and then returns true for every key. That consumes back, so the activity never finishes. I'll have onKeyDown keep consuming the volume keys and fall back to super.onKeyDown for everything else. onKeyUp should capture and return true only for volume, and otherwise return super.onKeyUp. The shutter sound is a similar cleanup. captureEvent creates a new MediaActionSound on every press and never releases it. One instance held as a field and released in onDestroy avoids piling up native resources. Releasing right after play would probably cut the click off, since play is asynchronous.

The tests should pin down each of these fixes:
- After the activity is destroyed, no GPS requests remain.
- With SDK_INT forced to 22, exactly one GPS request is registered. SDK_INT must be restored afterwards.
- A fix at latitude -10.75 and longitude -20.515625 with null extras renders "lat  -10:45:00.0" and "long -20:30:56.2" without throwing.
- Back down and up events finish the activity without adding an event, while volume keys still capture.
- The dialog path should be checked so that a bad minute starts nothing.